In the category edit list, scrolling makes edits in one row leak into other categories. Text typed for one item can overwrite the new name of a different item, and warnings can show on the wrong row. Each row's field should update only its own category.

Each time bind runs for a KategoriViewHolder, it calls editText.setText with the item's getKategoriBaru and then adds a fresh anonymous TextWatcher. RecyclerView reuses holders, so an EditText keeps every watcher from earlier binds. Each old watcher still holds the EditKategori it was created for. Any keystroke, and the setText during the next bind, then fires all of them and writes the text into categories that scrolled off screen long ago. The watchers also pile up with each rebind.

My fix is to keep the current watcher in a field on the holder. At the start of bind, before setText, I remove that watcher if there is one, then store the new one as I add it. Removing it before setText matters, because otherwise the old item gets the new item's text. I am not moving the watcher into the constructor. It would need to look up the current item through the adapter position, which changes bind more than needed. The null check covers the first bind. A test should scroll and rebind, type in one row, and confirm that only that row's EditKategori changes.